The settings screens use a helper called `SettingsUi.SectionDivider` for things that are not dividers. It takes a condition and some content, and it seems to decide whether that content shows: the lock-service notice for gestures set to action 4, and the notice that is both enabled and available. Anyone reading these call sites is misled about what gets drawn. The settings helpers should have names that match what they do, all in one place, with no change in what users see.

In `ThemeColors2`, two places pass a boolean to `SettingsUi.SectionDivider`, along with null and a composable lambda, using changed flags of 384. The first boolean is `usesLockAction && !launcherSetupState.lockServiceOn`. The second is `launcherSetupState.noticeEnabled && launcherSetupState.noticeAvailable`. The comments next to them say the argument is true only in those cases, so the helper probably shows its content only when the condition holds. The name suggests a visual separator, and that misleads readers. Other settings helpers are being moved under `SettingsUi` with clearer names: `switchRow`, `segmentedSelector` and `RoundedSurface`. I will point both calls at the conditional-visibility helper that sits with them, `visibleWhen`.

The arguments stay exactly the same, and so do the lambda keys, 599602873 and 1755942697. That keeps the composition slots stable. I am renaming rather than wrapping or adding a new condition-checking call at each site, because the behaviour is already right and only the name is wrong. I still need to check whether `SectionDivider` has other callers, or whether it can go once everything moves over. A test should confirm that each block of content appears when its condition is true and is absent when it is false. It should also confirm that switching the condition back and forth recomposes cleanly.